The fragments and adapters talk to their controllers through bare integers. This map screen sends 4, 1, 7 and 8, and switches on 2, 3, 5, 6, 9 and 11. Nobody can tell what a number means without opening the controller. The same number also means different things on different controllers: 3 is a failed new share here but a merchant success elsewhere. This makes mistakes easy and reviews slow. Every message code at these call sites should be written by name, as the controller contract defines it, and runtime behaviour must stay exactly the same.

This fragment drives two controllers. It calls wifiHomeShareController.handleMessage with 4 to fetch nearby shares from a longitude/latitude pair, with 1 to create a new share from the GPS position, merchant name, address and password, and with 7 to request a share for the id behind a tapped marker. It calls googleMapFragmentController.handleMessage with 8 when Enter is pressed in the search field. Results come back on two paths. The fragment's own handleMessage handles 9 (address list) and 11 ("No Location Found"). The wifiShareCallback handles 5 (draw shares), 3 and 2 (toast the BaseFiModel message), and 6 (recentre at the near zoom level without pins).

The numbers carry no meaning on their own, and they collide across controllers. For the wifi controller 3 is a failed new share. For the Google map controller, which other screens also use, 3 is a merchant success. Which callback a message reaches is the only thing that keeps them apart. Someone who moves a case between the two switches, or copies a call from another screen, gets no warning from the compiler or from the code itself.

I'll replace each literal with a constant that lives on the controller interface that owns the code: IWifiHomeShareController for GET_SHARE, NEW_SHARE, REQUEST_SHARE and their SUCCESS/FAIL replies, and IGoogleMapFragmentController for GOOGLE_ADDRESS, GOOGLE_ADDRESS_SUCCESS and GOOGLE_ADDRESS_NOT_FOUND. Qualifying each name with its interface shows which controller a code belongs to, and that is the thing the bare numbers hid. An enum might look cleaner, but Message.what and the controllers' handleMessage signatures work in ints, so an enum would need conversions at every boundary and changes to the controller implementations. Int constants leave the protocol untouched.

The constants have to be compile-time constant ints, static final with literal values, or they can't be used as case labels. Each value must equal the number it replaces: GET_SHARE is 4, GET_SHARE_SUCCESS is 5, NEW_SHARE_FAIL is 3, GOOGLE_ADDRESS_NOT_FOUND is 11, and so on. If any value drifts, the controller's send and this switch stop matching, and the message silently falls through. Where the same number appears under two interfaces, that is expected, and I should not merge them. The surrounding comments still mention raw numbers, such as "wifiShareCallback receives what 5". I may want to reword those so they don't contradict the code, but that is a secondary cleanup.

The same pattern exists elsewhere, and those call sites should change at the same time. GoogleMapFragment uses codes 3, 4, 8, 9, 11, 14, 20–22, 27, 28, 30, 31 and 33. WifiListRequestAdapter sends 10 for Agree, Later and Never. GoogleMainListMerchantFragment uses 2 and 3. MerchantDetailUserListFragment uses 11, 12 and 13 on the user controller, and EditProfileFragment uses 1, 2, 4, 5 and 6. The controller implementations probably still send the raw numbers too, so I need to check them and make them use the same names. Otherwise the two sides can drift apart again.

A test should check that each constant keeps its old numeric value, since that is the real contract with the controllers. A handler-level test could post messages with GET_SHARE_SUCCESS, NEW_SHARE_SUCCESS, NEW_SHARE_FAIL and GET_SHARE_FAIL to wifiShareCallback, and GOOGLE_ADDRESS_SUCCESS and GOOGLE_ADDRESS_NOT_FOUND to the fragment. It would confirm that the same branches run as before, including the null-obj guard on the share toasts.